The positional factory still builds and returns the old Subscription2 row type, but the subscriptions table's generated row type is now Subscriptions. This is the type the queries return and the storage layer consumes. The factory needs to produce that same row type so that everything agrees on a single type and the project compiles again.

ServerConfigFactory implements FunctionN<Subscription2> with an arity of 33. In invoke it checks that exactly 33 arguments arrive, casts each one by index, and passes them in order to the Subscription2 constructor. The generated queries now build Subscriptions rows: getAllSubscriptions, getEnabledSubscriptions and getSubscriptionById return them, and insertSubscription takes one. The new storage class imports Subscriptions separately from the domain Subscription. So the factory's return type and constructor call are stale. The fix is a rename of the type argument, the invoke return type, the constructor call and the doc comments. Nothing else changes: the 33 casts, their order, the arity and the require message stay as they are.

I'm leaving the positional indices alone on purpose. Reordering them here would risk silently swapping fields of the same type. ServerConfigCopyFactory mirrors this factory, so it needs the identical rename. Other references to Subscription2 probably remain elsewhere and still need a look. A test should build a Subscriptions through invoke with 33 distinct values and check each field, and should confirm that any other argument count throws IllegalArgumentException.